Across the codebase, empty-list returns and defaults point at an unclear shared constant, cf0.g. Readers cannot tell it means "the empty list" without looking it up, and the docs repeat the opaque name. The empty-list behaviour should read plainly, and docs should say what it means.

Right now pathSegments in MiscUtilsKt returns cf0.g when uri.e is null, and its doc comment says so in those terms. The same constant turns up elsewhere. StateMachineTask, TrimmedPathPainter and IdFilter use it, and so do JsonArrayDescriptor, SwitchContinuation and BigModelResponseSerializer. The name cf0.g says nothing, so each comment has to explain it, or leaves it unexplained. I want to switch to Kotlin's standard CollectionsKt.emptyList(), which says what it is. I don't want to rename or wrap the odd constant, since that would still be a local thing readers have to look up.

The edge case I need to check is equality. BigModelResponseSerializer compares choices against the empty list with u21.z. That probably relies on value equality and not identity, and emptyList() should be equal to cf0.g either way, but I still need to confirm both points. cf0.g may also be that same singleton, and I want to verify it. Each touched file needs the CollectionsKt import, and the doc comments should say emptyList(). A test should check that a null path gives an empty list and that "/a//b/" still splits into [a, b].